The store-link constant in ChangeConstants is called tiny_url, but it holds the full Play Store listing URL, not a shortened link. The misleading name invites wrong assumptions when it is used. The constant should be renamed to say what it is, with the share text and its test behaving exactly as before.

ChangeConstants keeps the app's Play Store listing address in a public static final String named tiny_url. getShareText builds the share message from the share_text string resource, then ":", a newline, and this constant. The name suggests a URL shortener, but the value is a plain store details link. I want the name to describe the value, so play_store_url fits and sits well beside Privacy_policy_url. I am not changing the value itself, because the only problem here is naming.

The constant is public, so every reference has to move with it. getShareText is one. AppStartTest checks that the EXTRA_TEXT of the share intent ends with the constant, so that assertion needs the new name too. I should also search the rest of the project for tiny_url, since other classes probably use it. The share output stays byte-for-byte the same. The existing test pins down only the ending: the shared text must end with the store URL.